Uploads to the receiving server on port 12321 are unreliable. When a client sends the file name line and the image bytes together in one write, the image often fails to decode, and nothing is saved. Uploads should be stored as JPEG files whether the name and the data arrive together or separately. A bad upload should not stop later uploads from being accepted.

Right now the server wraps the socket's input stream in a BufferedReader to read the first line, which is the file name. It then hands the raw socket stream to ImageIO. BufferedReader fills its buffer greedily, so when the name and the image come in one packet it takes in the start of the image as well. ImageIO then sees a stream with its header missing, gets null back, and the upload is lost. Reading the image through the same BufferedReader is not an option, because it decodes bytes into characters. Switching to a DataInputStream fixes this: its readLine pulls bytes one at a time and consumes nothing past the line end, so the image bytes stay in the stream. ImageIO then has to read from that same DataInputStream, not from the raw socket stream. Closing it still closes the socket. Its readLine is deprecated and treats bytes as Latin-1, which probably matters little for plain file names.

A test should upload the name line and the encoded image in a single write and check that a JPEG of the right size turns up. It should cover both a PNG and a JPEG, and a name with a directory part. It should also send non-image data and check that nothing is saved and that the next upload still succeeds.